In the works thumbnail grid, a photo with no image source keeps the thumbnail, GIF marker and "by me" badge left over from whatever photo the row last showed. Such photos should show an empty thumbnail with no stale markers, so recycled rows never display another photo's content.

In setPhoto, the thumbnail views are only touched when the photo has an image whose src is non-empty. In that branch, gifIcon is shown or hidden depending on the mime being "gif", byMeIcon is set, and iconView gets the image through ImageUtils.showImage, with the src stored as its tag. When the check fails, nothing happens. The code even carries a comment saying these views are left as they were. Because rows are recycled, a photo without a source inherits the previous photo's image, GIF icon and badge.

I'm adding an else branch that hides gifIcon and byMeIcon, sets iconView's drawable to null and clears its tag. I'll also update the comment. Clearing the tag probably matters because the tag looks like it is used to skip reloading the same src. A stale tag could stop the image from reloading when the row is later rebound to that earlier photo. A test should bind a GIF photo, then rebind the same holder to a photo with a null image or empty src. It should assert that both icons are GONE, the drawable is null and the tag is null.